On the outbound-order (出库单) management screen, pulling to refresh or running a search while a page is still loading does nothing, because the load guard drops the new request until the old one finishes. The user sees a cleared list and stale results, or has to retry. A refresh or search should always take effect right away. Any response still arriving from the abandoned earlier request must be ignored, so that it cannot append outdated rows or stop the new load's indicators early.

Right now the fetch method runs only when isLoadData is false. It clears data, sets the flag, and fires getProductChukuList. Both onSuccess and onError end in refreshUI, which clears the flag. onRefresh resets pageNo to 1, removes the footer and empties the adapter's list before fetching. If a request is already in flight, though, the fetch call is dropped. The user ends up with an emptied list, and then the old response arrives and fills it with whatever page it was for.

I want onRefresh to win. So onRefresh clears isLoadData before it fetches, which lets the new request start. The catch is that the old callback will still fire. It would dismiss the dialog, append its page, and call refreshUI, which clears the flag while the new request is still running. Cancelling the HTTP call might be cleaner, but I can't count on HttpManager supporting cancellation. So I'll keep a requestSeq counter in the activity. Each fetch takes final int seq = ++requestSeq, and both callbacks return early when seq no longer matches. A stale response then touches nothing: not the dialog, not data, not the flag. Load-more calls still respect the guard, and only onRefresh overrides it.

A test should start a load, trigger onRefresh before the first response comes back, and deliver the responses in either order. Only the newer response should reach the adapter. isLoadData should stay set until that newer response arrives, and an error from the stale request should leave everything alone.